The string-building helpers in LocaleHelper that format subway line names and first/last train labels use locals with generic names such as `string` and `tempStr`. That makes the code harder to read and maintain than it should be, especially in the line-name routine, which branches on locale and appends separators. I want these locals to have names that say what they hold, like a line's number or the label being built. Behaviour must stay exactly the same: same output text, same separators, same locale handling and same exceptions.

`makeLineName` splits a comma-separated string with a `StringTokenizer`. Each token goes into `tempStr` and is parsed with `Integer.parseInt`. A value of 0 becomes the maglev resource string. Any other value gets the line-unit resource appended after the number for Chinese and Korean styles, or placed before it with a space otherwise. A ", " goes between items, based on `countTokens()`. All of this builds up in a local called `string`. `makeFirstTrainName` and `makeLastTrainName` each take only the first token and prefix it with a title resource and a space, again in a local named `string`. Nothing here is wrong. The names just hide meaning: `string` shadows the idea of a type, and `tempStr` is really a line number.

I'll rename only. In `makeLineName`, `string` becomes `lineName` and `tempStr` becomes `lineNumber`. In the two train helpers, the local becomes `firstTrain` and `lastTrain`. I'm leaving the logic alone, including the `+=` concatenation instead of a `StringBuilder`, the duplicated Chinese and Korean branches, and the unguarded `nextToken()` that throws on empty input. Changing any of those would go beyond a readability pass and could alter output or failure modes. All the locals are method-scoped, so nothing outside these methods has to change, and the signatures and return types stay put.

A test should pin down that output is unchanged. "0" should give the maglev string. A multi-token input such as "1,2" should produce two entries joined by exactly one ", " with no trailing separator, in the order each locale style dictates. The first and last train helpers should return the title, a space, and the first token. A non-numeric token should still raise `NumberFormatException`, and an empty string should still make the train helpers throw.